The PKCE authentication service interface no longer matches its implementation. The implementation accepts nullable arguments for the intent, the ROPC-to-PKCE id token, and the authorization-code exchange parameters. Callers holding possibly-null values cannot pass them through without extra checks, and the module should compile cleanly again.

Today PkceAuthenticationServiceInterface declares non-null parameters. getUriFromPkceIntentIfValid takes an Intent, convertRopcToPkce takes an idToken String, and getUserFromAuthorizationCode takes policy, fallbackPolicy, authorizationCode and codeVerifier as Strings. PkceAuthenticationService already overrides convertRopcToPkce and getUserFromAuthorizationCode with nullable types, and Kotlin rejects an override whose parameter types differ. So the fix is to widen the interface signatures to nullable. I could narrow the implementation back to non-null instead, but the "IfValid" style of this contract already leans toward tolerating missing input, so I am widening.

In the implementation, nulls get normalised with orEmpty() before reaching loginApiService for idToken, policy, authorizationCode and codeVerifier. fallbackPolicy is passed through as-is, and I still need to check that exchangeCodeForToken accepts a null there. The implementation of getUriFromPkceIntentIfValid probably also needs its parameter widened to Intent?. Because callers and fakes implement this interface, test doubles need updating too. A test should pin down that a null idToken or null code reaches the API as an empty string and yields an error Outcome instead of a crash.